HomeSettingsSections carries a settingsRow helper that only forwards every argument unchanged to SettingsWidgets.listRow, under another name. It adds a second way to draw the same row and confuses readers. It should go, so the row has one home.

Right now settingsRow takes title, modifier, subtitle, the leading and trailing slots, enabled, color, maxLines, the composer, changed and defaults, and passes all of them in the same order to SettingsWidgets.listRow. It has no logic of its own. Its comment says it exists only so the ComposeLambda9 calls have a name to use. That makes HomeSettingsSections look like it owns row drawing when SettingsWidgets really does. I'm deleting the method outright rather than keeping it as a deprecated forwarder, because a forwarder would keep the duplicate entry point around.

Before deleting it, I still need to search the project for callers, starting with ComposeLambda9. Each one has to call SettingsWidgets.listRow directly with the same arguments. Since this file is the only one changing, the ComposeLambda9 callers named in its comment would be left pointing at a missing method. Then the build breaks. The check is that the project compiles and the settings rows render exactly as they do now.